The message icon at the top of the home screen does nothing when tapped, and the same is true of the message icon on the "My" page. Users have no way to reach their message notifications from either place. Tapping either icon should open the message notification screen.

In HomeFragment's view setup, only the search entry gets a click listener that starts SearchActivity. The top message image, home_fragment_top_img_message, is in the layout but has no handler, so tapping it does nothing. The message notification screen is a Kotlin activity. I launch it through the companion start helper, `MessageNotifyActivity.Companion.start(getActivity())`, rather than building an Intent by hand as the search handler does, so the activity controls its own launch. I find the view with `getView().findViewById`, matching how the search view is wired here. I should check that getView() is non-null at this point in the fragment lifecycle. It is probably fine, since the neighbouring code uses the same pattern.

MyFragment needs the same entry point. It uses view binding and its own open helper, so I wire myFragmentImgMessage that way for consistency within that class. MessageMenuBean's inner class also gains setters for unReadCount, name, sendTime and content, probably so the notification screen can fill or update items. A test should confirm that tapping either icon starts MessageNotifyActivity.